The parent gate that a Weex page opens through ivyModule's showParentControl does not cope with corrections. If a parent taps a wrong digit, presses the clear key and then types the correct product of the multiplication shown, the gate should accept it, close, and report success to the page's callback exactly once. Today a corrected entry appears not to be honoured, so a parent who mistypes cannot get past the gate. This flow needs to work and be covered by a Robolectric test, alongside the existing ivyModule tests.

The existing IvyModuleTest exercises ivyModule and ivyJump from a real Weex page: it launches a page through WeexUtil, builds the WXPortraitActivity, finds the matching WXSDKInstance, and calls module methods through WXModuleManager.callModuleMethod. Nothing yet drives the parent-control dialog, so the way its input reacts to the clear key is untested. The likely cause is that clearing does not fully reset what the gate compares against. For example, it may keep the earlier digit in its buffer, or a result may already have been sent. I still need to check the dialog code to confirm which.

I'll test at the same level as the other methods rather than unit-testing the dialog class directly. That covers the real path: the module call, the dialog, and the JS callback. I call showParentControl with false and a SimpleJSCallback, then take the dialog from ShadowDialog.getLatestDialog(). The question is random, so I read it from the view whose text ends with "=", parse "a x b =", and compute the product. The key sequence is a wrong "1", then the clear key (R.id.ivClear, hence the R import), then the tens and units digits of the answer. I settle after each tap because the gate probably reacts with a short delay.

Edge cases matter here. The stray "1" on its own must not give a result, and neither must any partial entry. That is why I assert that cb.results is exactly listOf(true) rather than merely containing true. A false reported before the correct answer would be a regression the page would act on. The dialog must also be dismissed afterwards, so I assert gate.isShowing is false. One thing to check is a product below ten. My loop would type a leading "0", and I need to confirm the gate either never asks such questions or accepts that entry. Otherwise the test will fail intermittently.

Beyond the fix in the gate's input handling, I need assertFalse and ShadowDialog in the test. AppTestKit must provide find, tap, tapItem and settle in the shapes I use, and I still need to confirm that tapItem can find the digit keys by their label.